The impression-tracking API is hard to read and use: the banner adapter has to import a one-letter interface named `e` for views that can carry impressions, and it registers an impression through a manager method that is just `a(...)`. Several other `a` methods on that manager do unrelated things, so nothing at the call site says what it does. I want the banner adapter and every other caller written against clear, descriptive names, and banners should keep reporting impressions exactly as they do now.

Today the banner adapter's image-view factory wraps each banner in an `ImpressionFrameLayout`. Its comment says the outer view must be an `e` for the impression to register. In `onBindImpressionItem`, it returns early unless the presenter is set, the item view is an `e`, and the entity is set. It then builds an `ImpressionItem` from the entity's cell type, the banner id and the gdExtJson. It casts the view to `e`, checks that the presenter has both a manager and an item, and calls `getImpressionManager().a(...)`. Nothing about that logic is wrong. The problem is that `e` and `a` tell a reader nothing, and `a` is overloaded on the manager alongside the payload-building `a(b, JSONArray)` and the pack-and-clear `a()`.

The interface and the binding method are being renamed across the library, and the feed list adapter and `ImpressionPresenter` move with them. So the banner adapter has to switch its import, its `instanceof` check, its cast, the explanatory comment, and the bind call to the new names, or it stops compiling. I'm not adding a second interface that extends the old one as a bridge. Keeping both types alive would split the `instanceof` checks, and a view implementing only one of them would silently drop impressions. `ImpressionFrameLayout` probably implements the renamed interface now, but that needs a look, because the banner path depends on it.

Behaviour should stay identical: same guards in the same order, same key, same presenter item. A test should pin down two things. First, the view returned by the factory passes the type check and receives a config when bound. Second, binding the same banner of the same list again reuses the existing config rather than counting a new impression, which the manager documents.